The home screen's callback for the "50473" ad switch names its flag `isVip`, which misstates what it is: whether the switch is open. The word screen calls the same flag `curSwitch`. Both should use one accurate name, and the home-screen comment should describe the switch state rather than a VIP result.

In HomeFragment, the AdSwitchUtil callback for "50473" receives a boolean called `isVip` and shows `imgVip` when it is true. Nothing on this screen hides the badge again. The comment above says it stays visible "once a VIP result has been seen". That wording suggests a membership check, but the value is probably just whether the ad switch is on. WordFragment's comment already says "made visible only when this ad switch is on", and its lambda calls the same value `curSwitch`. So two screens give one flag two different names, and neither name reads well.

I'll rename the parameter to `isOpen` in both callers. In HomeFragment I'll also reword the comment so it talks about the switch being seen open. This is only a rename, so behaviour stays the same in both fragments. Each one still only ever sets the badge to VISIBLE.

The parameter name in the AdCloseListener interface may also need aligning. I still need to look at whether other callers use the same switch. No new test is needed. At most, I'd check that the badge still appears when the switch reports true.